The deal-rating tests fill in the service and environment star ratings by setting the rating value on the bars directly. Nothing about the widget's touch behaviour is exercised, so a bar that ignores touches, or maps a touch to the wrong star, would still pass. The tests should pick stars the way a user does, by touching the chosen star, so that submitting a rating with a comment, and refusing an empty one, is checked through real interaction with the rating bars.

Right now the tests call `setRating(4)` on `serviceRating` and `setRating(5)` on `environmentRating` before clicking `button_do_rate`, and `anEmptyRateIsRefused` sets the service rating the same way. That skips the touch path completely. Whatever the activity relies on from a user picking a star (a listener, say, or the bar being indicator-only by mistake) goes untested. So I want the tests to touch the bar instead.

I'll add a small static helper in the test class. It takes a `RatingBar` and a star number and sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`. The x position is the centre of that star: left padding plus the content width (view width minus both paddings) times `(star - 0.5) / 5`. The y position is half the height. I take the centre rather than the edge so rounding with the step size can't land the touch on the star next to it. The divisor 5 assumes the bars have five stars, which I still need to confirm in the layout; if `numStars` differs, the helper should read it from the bar instead. This also only works if the bars are laid out with a non-zero width under Robolectric, which is probably true once the activity has resumed.

The call sites then switch from `setRating` to tapping star 4 and star 5 on the two bars, and star 4 in the empty-rate test. I need one extra import for `RatingBar`. The assertions stay as they are, so the tests still pin the "评论成功" toast and the stored comment row for the full rate, and the "评价内容和图片上传不能都为空!" refusal when only a star is chosen.